Several of our Robolectric screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, getting the class name of the next started activity, getting the user session, and waiting for a toast. The copies are already drifting apart, and each new test class copies them again. The mine-screens tests should use one shared version of these helpers that lives with the existing test utilities. This keeps behaviour consistent across suites and makes future screen tests shorter to write.

Right now MineScreensTest defines four private static helpers. session() returns App.getInstance().getComponent(). text(Activity, int) casts the found view to TextView and returns its text. next(Activity) takes the next started Intent from the activity's shadow and returns its component class name, or null if there is none. untilToast(String) waits, through the runner's until, for ShadowToast's latest toast text to equal the given string. SignInScreensTest, TaskScreensTest, MainTabsTest and HomeScreensTest repeat some of these, and HomeScreensTest and MainTabsTest also have a text(View, int) overload for fragment roots.

AppTestRunner already exposes static helpers that every suite imports, such as click, type, until, signIn and server. So the obvious home for these helpers is there, as public statics, including both text overloads. signIn can call session() itself instead of repeating the getComponent lookup. A separate helper class is possible, but it would give the suites a second place to import from for no real gain.

In this file the change is mostly about imports. I add static imports for next, session, text and untilToast, and I drop the App, UserSession and ShadowToast imports, since only the deleted helpers used them. Intent, TextView and shadowOf are probably still used by other code in the class, so I leave them alone unless the compiler says they are unused. The one thing to watch is that the shared next() takes the intent off the queue with getNextStartedActivity. HomeScreensTest's copy used peekNextStartedActivity, which does not remove it. For this file nothing changes, because its copy already took the intent. HomeScreensTest's callers still need a check that no test calls next twice and expects to see the same intent both times.

No new test is needed. The existing suites are the check. MineScreensTest should compile and behave exactly as before: navigation assertions still see the expected class names in order, session-based checks still read the same token and phone, and toast waits still match the exact text. If the whole set of screen suites passes, that shows the shared versions match the private copies they replace.